The dependency-injection components for the sell and deal screens (ConfirmSell, Deal, DealPsw, DealDetail and others) each have two private provider adapters whose names, `AppExtrasProvider` and `CoreServiceProvider`, do not say what they supply from the shared `AppComponent`. They are typed only as raw `Provider`. So when reading the model and presenter wiring, the name is the only clue to which dependency goes in which argument slot, and these names mislead.

Each adapter should be named after the `AppComponent` dependency it actually wraps. The naming should match across every component, and the wiring, argument order and runtime behaviour should stay exactly as they are.

In `initialize`, the component builds an adapter called `appExtrasProvider` from `builder.appComponent`. It passes that adapter as the first argument to `ConfirmSellModelFactory.create`, next to `gsonProvider` and `applicationProvider`, and wraps the result in `DoubleCheck.provider`. Later it builds `coreServiceProvider` and passes it last to the presenter factory, after `rxErrorHandlerProvider`, `applicationProvider` and `imageLoaderProvider`. The comment above that call is the heart of the problem. It says two arguments are typed only as raw `Provider`, so a swap would not be caught. With no generic types to help, the adapter's name is the only thing a reader can check against the factory's parameter list.

The adapters hand the model and presenter something from the app component, and "extras" and "core service" do not say what. From the slots they fill, the model most likely wants a repository manager and the presenter an app manager. I still need to look at each adapter's `get()` body to confirm which `AppComponent` accessor it calls before I settle the names. I mean to name them `RepositoryManagerProvider` and `AppManagerProvider`, with fields `repositoryManagerProvider` and `appManagerProvider`.

I could add type parameters to the `Provider` adapters so the compiler catches swaps. But that touches every adapter, the `@SuppressWarnings("unchecked")` wiring and the factory signatures across many components, which is a much larger change than the naming problem calls for. I also will not reorder the initialisation or change the `DoubleCheck` wrapping. The comments tie that order to the model being assigned before the view and presenter that depend on it. So this is a pure rename: the class, its constructor, the field, and every use in `initialize`.

Each adapter is a private static nested class, so renaming it in one component cannot clash with another. The same names still have to be applied consistently in every sibling component: DealPsw, Deal, DealDetail and the others that declare these two adapters. Otherwise a reader comparing components finds the same dependency under two names. In DealDetail, a `getAdapter` provider sits between the app-manager adapter and the presenter. I leave it untouched. Each renamed adapter must stay in the same argument position it holds now, and I should search the whole project for any remaining reference to the old names.

Since behaviour should not change, the main check is that every component still compiles. Beyond that, a test should inject a `ConfirmSellFragment` (and the deal fragments) through the built component. It should confirm that the model gets the repository manager from the app component and the presenter gets the app manager, using mocked `AppComponent` accessors. That pins down that the new names match what each slot really receives.